The travel plan confirmation screen sits on a different screen base from the newer screens, so its header and navigation do not match the rest of the app. Other screens, such as account rename, device deactivation and e-statement unsubscribe, are being moved to one common navigation-header screen. This screen should move with them, and its title, footer and confirm button should use the same shared text types. What the user sees should not change: the dates, the countries list, the emergency contact, the footer at the bottom and a working confirm button.

TravelCardScreen extends ScreenView<Serializable>. It builds a countries section whose title is a LocalizedTextElement. A spacer with weight 1 pushes the footer and confirm button to the bottom. The footer comes from model.footerFactory.create(context) and is cast to ButtonBuilder. The confirm button comes from androidx.activity.e_2.f and is typed as ButtonBuilder; it gets model.title and a ButtonClickListener with click id 25. The related screens are being moved off ScreenView, ControlledView and FormScreenView onto NavigationHeaderView. Their text and button types are being collapsed into StyledTextBuilder for styled labels and LocalizedTextView for localized text and buttons. Leaving this screen on the old types would keep it out of step with them, and it may stop compiling once the shared helpers return the new types.

I'll change the superclass to NavigationHeaderView<Serializable>. The countries title becomes a StyledTextBuilder and keeps its setFormattedText("countries") call and its margins. The footer cast and the confirm button's declared type become LocalizedTextView. DeactivateDeviceController assigns the same e_2.f helper to a LocalizedTextView, so that is probably the type the helper returns now. I'm changing types in place rather than adding adapters or keeping ScreenView as a thin alias. An alias would keep two names for one concept, which is exactly what this consolidation removes.

There are assumptions I still need to check against NavigationHeaderView and the new text types. The superclass must still provide addToLayout, the activity field used as the button context, and a constructor that matches this screen's super call. StyledTextBuilder must keep setFormattedText. LocalizedTextView must keep setTitle and setClickListener. The footer cast is the riskiest part. If footerFactory does not actually produce a LocalizedTextView, the code still compiles and then fails at runtime with a ClassCastException. So I need to confirm what the factory creates, and check every other place that fills footerFactory. The layout should stay as it is: spacer weight 1.0, footer margins of padding, padding, padding, 0, and click id 25 routed to the controller.

A test should build TravelCardScreen with a model that has a footer factory and a title. It should confirm that construction works with no cast failure and that the footer is added with a zero bottom margin. It should check that the confirm button shows model.title and that a click sends id 25 to the screen's controller. It should also check that the countries title is still formatted from the "countries" key.